The icon ad facade that the tests drive has names nobody can read or search for: the class is c1KYYYS_fruits_2, its singleton accessor is WelriNor(), and the mediation show call is RalsaVex. The AdFly and CashCat show entry points use names that are just as unclear. Tests that exercise mediation, interval gating and the interstitial chain are hard to follow as a result. The facade and these calls should have descriptive names that say what they do, and every test should use those names without any change in behaviour.

The icon facade is reached through c1KYYYS_fruits_2.WelriNor(). The icon mediation tests call RalsaVex(activity, placement, width, height, x, y) to show an icon for a placement. Next to it sit mediationLoadIconAd and mediationHideIconAd, which already have readable names. So the show call is the odd one out in an API that is otherwise consistently named. The facade test also calls c1KYYYS_fruits(...) for AdFly icons and jaldaRo(...) for CashCat icons, and nothing about those names connects them to their networks. Part of the interstitial chain test calls init() on the same singleton. I am not sure where these names came from. What matters is that they make every caller harder to read.

My plan is to rename the class to IconAdFacade and the accessor to getInstance(). RalsaVex becomes mediationShowIconAd, so it pairs with the existing load and hide methods. The AdFly and CashCat methods become adFlyShowIconAd and cashCatShowIconAd. I could leave deprecated aliases under the old names. But the visible callers are tests, and aliases would keep the unclear names searchable and in use. A clean rename is simpler. I still need to check for any production callers I have not looked at yet, and for reflection or native bridges that might invoke these methods by their string names. Those would break silently if I miss them.

The signatures stay exactly as they are. The mediation show call keeps its six arguments. The AdFly call keeps its trailing boolean. The CashCat call keeps its four position and size arguments. That way the argument order and meaning cannot drift during the rename. The test class c1KYYYS_fruits_2Test moves to IconAdFacadeTest. The interstitial chain test keeps calling init() after chain.init(), because its comment depends on that ordering for OkSpin listener ownership.

The tests are the check that nothing in behaviour changed. Fallback to the manually loaded OkSpin icon when the Maticoo load fails must still pass. The 60-second placement interval must still stop a second show and leave the loop count at 1. A show with nothing preloaded must still trigger the load after the looper idles. AdFly and CashCat icons must still become visible. If all of these pass unchanged apart from the names, the rename is purely cosmetic.